The error-mapping code in StatsDataSource, and similar data sources, throws its domain exceptions through a needless upcast to Throwable. This hides the thrown type, adds noise and could trip static analysis. The exceptions should be thrown directly, with no change in behaviour.

In both stats fetch methods, when the call fails, the code takes a status, builds an ApiException through ApiExceptionFactory.getException(status, e.getMessage()), and checks it is not null with Intrinsics.checkExpressionValueIsNotNull. It then throws it as "(Throwable) apiException". The cast adds nothing, since an ApiException is probably already a Throwable subtype. It only widens the static type and makes the throw site read oddly. The outer catch of Throwable that calls rethrow(undeclared) stays in place, so whatever the inner block throws reaches callers through the same route as before.

I'll drop the cast and throw apiException as-is, in both places. I won't restructure the try/catch, because that would change the exception flow, which isn't the goal. NewsApiDatasource has the same cast around connectionException.fromRetrofitError(e), so it gets the same fix. Other data sources probably need a look for the pattern too. A test should pin down that a failing call still surfaces an ApiException built for the given status and message.